Account deletion from the settings screen has no test covering the full path. It should be checked end to end: cancelling the final confirmation keeps the user signed in, and confirming actually reaches the server, clears the session and closes settings. Without this, a regression in a destructive, irreversible flow could go unnoticed.

The existing tests in AccountTest follow one pattern: switch to the test server with TestEnv.useTestServer, sign a user in against the stub, drive an activity through Robolectric, then query the stub over OkHttp to confirm the server saw the change. nicknameChangeReachesServer works this way. Account deletion in MineSetActivity goes through two prompts: the delete menu item opens deletePopup, and its deleteButton opens a final dialog with two action buttons. My reading is that action_button_1 cancels and action_button_2 confirms; I still need to check that against the dialog code before relying on it.

I want one test that runs both branches on the same signed-in user, "carol". The cancel branch should leave UserSession's userId unchanged. The confirm branch should finish the activity, so I wait on isFinishing through TestEnv.await. It should also leave an empty userId. Last, it should make the stub's delete_account_status endpoint report 1 in its data field for that user. Asking the server directly matters because the app clearing its own session does not prove the request was ever sent. I don't expect any production code to change.